The offline and comic reader tests treat a chapter as open once the page caption "第1话 1/3" appears. The first page image may still be loading at that point. The tests should also wait until that image has actually loaded, so they no longer pass or fail depending on timing.

In OfflineJobsTest, the offline-read step stops the server, taps idla_iv_status, and waits only until p.texts() contains "第1话 1/3". Then it calls p.back() and moves on to the edit-mode deletion. The caption comes from the page counter, not from the image, so the test never checks that the offline page renders. Backing out or deleting files while Glide is still loading can also leave the next step racing with the load. ComicJobsTest has the same gap before it calls smoothScrollToPosition.

My fix is to add a second p.waitFor that waits until the iv_page ImageView holds a GlideDrawable. That is the first sign that the image finished loading, not just that a placeholder is shown. Checking for any non-null drawable would not work, because the placeholder would pass that check too. In ComicJobsTest I look up iv_page inside the pages RecyclerView. The offline test can probably keep using p.find("iv_page"). Both tests need imports for ImageView and GlideDrawable.